SmsSender opens a MessageConnection on every send and never closes it, whether the send succeeds or fails. Repeated sends leave connections open on the device. Every connection opened by a send should be released on both the success path and the failure path, and the callback behaviour should stay as it is.

Right now run() opens a MessageConnection with Connector.open(address) and holds it in a local declared inside the try block. It creates a text message, sets the address and payload, sends it, and invokes the success callback. Any exception lands in the catch, which calls errorListener. The connection is closed on neither path. Because the local lives inside the try, no finally block can reach it.

I'll move the declaration out of the try and initialise it to null. Then a finally block can close it if it is non-null. The null check covers the case where Connector.open itself throws. Closing in the catch as well as the try would duplicate code and still miss a throw from inside the catch. The IOException from close() gets swallowed, because the outcome has already been reported through a callback. That import is needed. The other SmsSender copies need the same treatment. A test should check that close() is called after a successful send, after a send failure, and after a success callback that throws, and that a failing open() still invokes errorListener.